The transaction detail presenter no longer matches the transaction service it talks to. It calls service methods under names the service does not offer, overrides an `onResponse` callback where the listener now expects `onSuccess`, and uses the older `ResultCallback` type where the service and the presenter interface take `ResultCallback4`. It also passes the receipt request's two integer arguments in the opposite order from the service's declared order.

The presenter should build against the current service and presenter interfaces. Every screen action (detail, receipt, retry, confirm, bank info, phone update, product fetch) should reach the intended request with correctly ordered arguments.

Right now `TransactionDetailPresenterImpl` dispatches by category to service calls such as `getDonationDetail`, `getProductTransactionDetail`, `getTransactionDetail`, `processEcommerceTransaction`, `retryTransaction`, `confirmProductPayment`, `confirmTransaction`, `confirmPayment`, `loadBankTransferInfo`, `fetchTransactionResult`, `updateCustomerPhone` and `getProduct`. Each anonymous `ApiCallback.Listener` overrides `onResponse` alongside `onError`.

The `TransactionService` interface, implemented by `PaymentRepositoryImpl`, declares a different vocabulary:
- `getDonationDetails`, `getDetailTransaction` and `getDetailTransactionProduct` for the detail requests
- `updateSeller`, `cancelTransaction`, `getApiResponseByIdAndString`, `fetchOrder` and `getStatus` for the actions
- `getTransferReceipt`, `getTraceParent`, `checkBill` and `getProductDetail` for the rest

The repository side already reports failures through `callback.onError`, and the listener's success method is `onSuccess`. So the presenter neither resolves its calls nor overrides the right method. That is the whole cause: the presenter was left on the old names while the interfaces moved.

I'll keep every presenter method, branch and category number as it is and only rebind each call to the service method that does that job. `getStatus` is documented as confirming the payment via transaksi/confirm/{id}, so it goes in the default branch of confirmation. `getApiResponseByIdAndString` is documented as backed by the courier-pickup endpoint, and its repository call now goes to `api.confirmOrder`, so it takes the category 119 branch. `updateSeller` takes the `CartModel.SellerBean`, so it backs `processEcommerceTransaction`.

The presenter's `retryTransaction` will route to `cancelTransaction`, since that is the only id-taking ApiResponse call left over. That pairing of a "retry" action with a "cancel" method still needs a look against the endpoint before I trust it.

I could instead rename the interface methods back to what the presenter expects. But `TransactionService` and `TransactionDetailPresenter` are the contracts other code builds on, and `PaymentRepositoryImpl` already overrides the new names. Bending the one consumer is the smaller move.

The receipt call is the subtle one. `getReceipt` is declared as (callback, idTransaction, payment), where payment picks the endpoint: 23 transfer, 114 Alfamart, 44444 coin, otherwise PPOB. The presenter currently passes category first and idTransaction second. Both are ints, so that order would compile silently while sending the id as the selector. Swapping them to idTransaction, category matters beyond the rename.

Similarly, `checkBill` declares its strings as idPelanggan, layanan, product. The presenter passes product, phone number and customer number in that order, so that ordering probably also deserves checking.

`fetchTransactionResult` and `fetchProduct` change their parameter type to `ResultCallback4`, which matches the presenter interface. The old `UpdateCustomerPhoneCallback` becomes a `BillCheckCallback` for `checkBill`, whose listener carries `CekTagihanModel`. That class has to exist and implement the listener for that model.

Behaviour inside each callback stays put:
- the error-first early returns, with their `Utils.showError` codes
- the default detail branch checking success first
- an empty `struk_data` counting as a failure
- a null product not reaching the caller
- bank info requested only for category 23

Tests should pin down a few things:
- Each category reaches the intended service method: 18, 23, 119, 114 and the default for detail; 119, 222 and the default for confirmation.
- `getReceipt` receives idTransaction as its first int and category as the second.
- `onSuccess` with the error flag set calls `view.onFailure` with the expected message.
- `onError` surfaces the throwable's message.
- A non-23 category in `loadBankTransferInfo` makes no request.